The test adEventsReachTheirListenersInOrder requires the creation-failure report to contain one exact JSON substring. That ties it to field order and adjacency in the serialized message. It should check only that the marker "nativeObjectNotCreated" appears and that the payload 42 is reported, wherever they fall.

Today the test calls MultiTypeHandler.reportCreationFailure(42) with an AfmaWebView that records into calls. It then asserts that the first recorded string contains "\"detail\":\"nativeObjectNotCreated\",\"payload\":42" as one contiguous piece. That pins the key name "detail", the order of the two fields and the comma between them. A serializer that reorders keys, or a message that puts the marker under a different key, would fail the test even though the event carries the right information.

I'll split the check into two independent conditions. One is a regex match for "\"payload\":42" anywhere in the string. The other is a plain contains for "nativeObjectNotCreated". I keep the payload key quoted so it still pins both the key and the value 42. The regex is loose enough that a value starting with 42, such as 420, would also pass. I'll accept that, since it is the same looseness the old substring check had, and a full JSON parse seems heavier than this test needs. The AdComponent half of the test stays as it is.